The disk image cache fails on keys that are ordinary file names. DiskLruCache accepts only [a-z0-9_-]{1,64}, while the keys that reach the cache keep their case and dots. Reading or writing such an entry throws or misses. The cache should accept any file-name key and store and retrieve it reliably.

Today LruDiskCache passes the caller's key straight to DiskLruCache in both get and edit. DiskLruCache takes only keys matching [a-z0-9_-]{1,64}. DiskCache, which calls this class, keeps keys with upper-case letters and dots (for example a name with an extension), so those keys are probably rejected by the key check. That means every such image fails to cache. I could make DiskCache lower-case its names and strip the dots, but that can collide two names and pushes the limit onto every caller. Hashing inside LruDiskCache keeps the constraint where it belongs. An MD5 hex digest is lowercase hex and short enough, so it always passes. The project already has Utils.md5 in the server parsers package, so I reuse it rather than write another digest.

The same mapping must apply in get and edit, otherwise a written entry is never found. I'll note the rule in the class comment. Entries already on disk under raw keys just become unreachable and age out. A test should write and read back a key with capitals and a dot, and check that two distinct names do not share an entry.